VideoResponseViewModel casts the results of loadVideoInfo and loadVideoStream to WebService and keeps them in a local variable before calling run(). The cast adds noise and would fail at runtime if the returned type ever stopped being a WebService. Remove it and start each request directly, with unchanged behavior.

Today both video loaders check that the app and its user context exist and that the organization supports HOW_TO_VIDEOS. Each then takes the result of GeneratedVideoWebServiceAPI.getInstance().loadVideoInfo or loadVideoStream (with "Android" and pageName), casts it to WebService, stores it in a local named request, and calls run(). The local is used only for that one call. The cast adds nothing as long as the declared return type already exposes run(), and it ties the view model to a concrete class. I still need to confirm that the declared return type has run(). If it does, I can chain .run() straight onto the call and drop both the cast and the local.

The guards and arguments stay exactly as they are, so behavior is unchanged, including the silent no-op when the feature or the context is missing. After this, the WebService import may be unused in this file and should probably go, unless something else in the file still needs it. A test should check that each loader starts one request only when the feature is supported, and none when the context or organization is null.